BLE scan results can crash the app when scanning stops while results are still arriving. The results list may be cleared by another thread between the null check and the add, which causes a NullPointerException. Result delivery should survive stop/start races without crashing.

Right now updateScanResults and the batch-results handler each check mScanResults for null and then read the field again to call filterResult, add or addAll. Scan callbacks probably arrive on a different thread from the one that starts and stops scanning. If that other thread nulls the field between the check and the use, the second read returns null and we throw. I want to read the field once into a local scanResults and do both the check and the work on that local. That way the reference cannot change underneath us.

I'm not adding locking here. Copying to a local is the smallest fix for the null race. Concurrent modification of the list itself is a separate issue and still needs a look. The mIsAllowDuplicatesKey branching and the unfiltered batch append stay as they are. A test should null mScanResults concurrently with the callbacks and confirm there is no exception.